WeChat login doesn't complete. After the user authorizes in WeChat, the callback activity needs to store the WeChat access token and openid, and later the WeChat user profile (openid, unionid, nickname, avatar URL). The login user cache has nowhere to keep these, so the WeChat flow can't save or read them. The cache should persist and return this WeChat login data so the login can continue.

Right now UserInfoCache only keeps the app's own user record as JSON under one key in the "user_info" preferences and exposes getUserId from it. WXEntryActivity now uses real fastjson types: it parses the profile response into a WXBean and calls UserInfoCache.saveWXLoginData, then logs in with the unionid. The authorization step probably also expects to save and read the token result. So I'm adding two more keys to the same preferences file: one for the raw token JSONObject, stored as a string, and one for the serialized WXBean.

I'm not defining a token bean. getAccessToken and getOpenId parse the stored string each time and read "accessToken" and "openid". If nothing has been saved, the default "{}" makes both return null rather than throw. Saving the whole JSONObject keeps any extra fields the response has. Both writes use apply. Tests should check a save-then-read round trip for the token fields, the null results on an empty cache, and that saveWXLoginData serializes the bean's fields. I still need to confirm that the token response really uses the key "accessToken" and not "access_token".